Two reading tests, ReadTimeSignDataTest and ReadingTaskCoinsTest, each carry their own identical private helper for putting a small text book on the shelf under a name and id. The copies can drift apart, and the next test that needs a shelved book would add a third. I want one shared way for tests to shelve a book, next to the other reader-book test helpers, so every test stocks the shelf the same way.

Today both tests define a private static shelve(db, name, id). It builds a BookItem with mName, sets mFile from ReaderBooks.writeTxt(name + ".txt", 2, 40), sets mType to 1 and mBookID to the id, inserts it through db.insertBook, and calls BookshelfManager.getInstance().markDirty() so the shelf reloads. The bodies match line for line. ReaderBooks already writes the text file these books rely on, so it is the natural home for the helper. I move the helper there as a public static shelve with the same signature and body. I could instead have added a shared base class above ServerTest, but that is heavier than a static utility. Both tests use the ReaderBooks style already, and a base class would tie shelving to inheritance.

Inside ReaderBooks the helper calls writeTxt directly. It declares IOException, and that is probably what writeTxt throws. The callers keep declaring throws Exception, so nothing changes for them. ReaderBooks needs imports for BookItem and BookshelfManager. Each test drops those two imports and its private copy, and calls ReaderBooks.shelve with the same names and ids: 3501 and 3502 in one test, 4001 and 4002 in the other. Neither test should change what it checks. Both should still pass with River and Lake shelved exactly as before, including the markDirty refresh that the shelf taps depend on.